The MyBatis adapter hides failures and breaks on ordinary inputs. When a connection cannot be obtained for a reason other than a closed or duplicate session, the adapter hands back null instead of reporting the error. When a statement cannot even be prepared, the real SQL error is masked by a secondary crash during cleanup. Batched multi-statement updates report no row counts at all, and inserting with no property filter crashes. Failures should surface as the real error, batches should return per-statement counts, and a missing filter should simply mean "skip nulls".

Today `DB_Adapter_Mybatis.getConnection` catches any exception from the held session and retries only when the message contains "was closed" or "pick a different name". Every other exception is swallowed and null is returned, which pushes the failure downstream as a confusing null connection. Worse, the check calls `e.getMessage().indexOf` directly, so an exception with no message turns into a NullPointerException inside the handler. I want the message null-checked first, and any exception that does not match the two retry texts rethrown unchanged. The Javadoc needs to say that too.

In `DMybatis_Update`, every method closes the statement in `finally` with a bare `stmt.close()`. If `getConn().prepareStatement` itself throws, say because the connection is already closed, `stmt` is still null. The close then raises a NullPointerException that replaces whatever the catch block was doing, which is probably raising an `RException`. Guarding each close with a null check lets the original error reach the caller. Adding a fresh try/catch would be heavier, and this is the smallest fix that keeps the existing structure. The same pattern repeats in executeUpdate, executeUpdateMultiple, the single-column variants, insert and the update paths, so all of them need it.

`executeUpdateMultiple` returns null on success even though its signature promises an `int[]`. I plan to allocate a result array sized to the number of statements and copy each `executeBatch` result into it. Batches flush when `i != 0 && i % 1000 == 0` and at the last index. So the offset for each flushed batch is `i + 1 - batch.length`. The first flush at index 1000 carries 1001 entries starting at 0, and later ones start right after the previous flush. The debug logging loop also dereferences `getParams()` without checking it, so a statement built without parameters would crash just while logging. I will guard that loop condition.

The insert/update field loop calls `filter.getMode()` unconditionally, so passing null as the `DB_PropertyFilter` throws. Callers reasonably expect null to mean "no special filtering". I will treat an invalid or missing filter the same as "filterEmpty", so null property values are skipped. The alternatives were requiring a filter or defaulting to include everything. Either would change behaviour for existing callers more than mirroring the default mode does.

Tests should pin down several things. `executeUpdateMultiple` returns `{1}` for a single update, and the row really changes. `insert` with a null filter returns 1. An adapter whose connection was closed beforehand makes `executeUpdate` throw `RException`, not a NullPointerException. An adapter built on a data source with a wrong password makes `getConnection` throw MyBatis's `PersistenceException` instead of returning null. That last case needs the template's configuration variables copied over, so the adapter can resolve its dialect before it ever touches the connection.

I also want coverage for `update` with a property filter plus a where clause against PostgreSQL. I will run it through a `SingleConnectionDataSource` wrapping a live connection, with the dialect registered through `SimpleDBTypeFactory` under a test name and the metadata placed in the configuration variables. The table is set up with `DB_Adapter_JDBC` first. Whether the where-clause path has a dialect-specific problem still needs a look. At minimum the test should fix that exactly one row is updated.